When a lookup batch sent with rqst-check-row-oos holds several records that each carry both a source row and a target row, the agent reads only part of the batch and the client does not get one answer per record. Every record in a batch should be parsed and answered, whatever its size or position, so that out-of-sync checks over mixed source/target batches give complete, correct results.

In CheckRowOOS, after the second ("other side") row of a record is wrapped and attached with setOtherSide, the buffer position is moved on. When rowlength is less than buff.remaining(), meaning more data follows, the code jumps straight to buff.limit(). That throws away every record after the first one with two sides. In the other branch, where the row runs to the end, it moves to position + rowlength - 1, which is one byte short. The two branches look swapped. wrapRow probably does not advance the position itself, so the fix is to advance by exactly rowlength when more data follows, and to go to limit otherwise. While I am here, the InterruptedException handler logs and throws but loses the interrupt, so I also restore the flag with Thread.currentThread().interrupt() before throwing.

The test should use a batch of two records, each with an 'S' row and a 'T' row built from real fetched CUSTOMERS rows, after a rqst-init-lookup. It should check that the reply has exactly two answers, each 'N' then 'Y' followed by a length-prefixed payload, with no bytes left over. That covers the case of more data following (the first record) and the case of the last row ending the buffer.